The code in the media service that scrapes a catalogue page into book entries is hard to read. It uses names that say nothing about what they hold: the parsed page body is called `link`, each book anchor is `mElements`, and the href, title, author and URL values are `s`, `s1`, `s2`, `url1` and `urlImage1`. This makes the parsing and filtering logic hard to review or change safely. Please give these locals meaningful names. The scraping and filtering must behave exactly as before: same pagination count, same collected lists, same dropped entries.

The background task fetches a page through `Navigator`, parses it with Jsoup and keeps the document body in a field named `link`. It reads the page count from the last `p.paginate-bar.bold` element. It then walks every `a.list-link` anchor and fills four parallel lists: titles from `font.title`, hrefs passed through `changeUrl`, image sources from the first `img`, and authors from `font.author`. Each read has "" as the fallback when it fails. In `onPostExecute` the lists are paired by index. An entry is dropped when its link is empty or contains "/paid/", or when its image is empty or contains "bullet.png" or "default-book-small".

Nothing here is functionally broken for this task. The problem is readability. The field `link` holds a body, not a link, which misleads anyone reading `link.select(...)`. The loop variable `mElements` is a single element, and its plural name suggests a collection. `s`, `s1` and `s2` hide which attribute each one carries. `url1` and `urlImage1` do not show that they are the book URL and the image URL at index `i`. So I will rename `link` to `body`, `mElements` to `bookLink`, `s` to `href`, `s2` to `author`, and `url1`/`urlImage1` to `bookUrl`/`imageUrl`.

For the title I will pass the `font.title` text straight into `arrayTitle.add` and drop the one-use `s1`. This keeps the exception path the same. If `first()` returns null, `.text()` throws before anything is added, and the catch still adds "", so each anchor still gets exactly one title slot. I am considering a larger restructuring, such as one small record per book instead of four parallel lists, or pulling the parsing into a helper method. I am not doing it, because it would change the index-pairing contract that `onPostExecute` and its comments rely on, and this request is only about names.

Because the task must not change behavior, every branch has to stay as it is. That includes the condition `page == 1 && currentPage == 1` around pagination, the nested try/catch blocks that add "" placeholders, and the `!author.isEmpty()` check that chooses between the author text and "". I notice that the catch around reading the href adds "" to `arrayHrev` and then the following try adds another entry. That could put the hrev list out of step with the others if `attr` ever threw. Fixing it would be a behavior change, so it needs its own look rather than going into this rename. The other fields, `html` and `nav`, and the list names such as `arrayHrev` and `arrayAutor` are referenced more widely, so I am leaving them alone here.

No other file should need to change. `link` and the loop locals are private to the anonymous `AsyncTask`, so no outside code can refer to them. I still need to make sure no other statement inside that task uses `link` after the rename, so the compiler catches nothing left behind.

A test should pin down that the output is unchanged. Given fixture HTML with a mix of normal books, a "/paid/" link, a "bullet.png" image, a "default-book-small" image and an anchor missing its title or author, the resulting `RecyclerItem` list and the computed page count should match what the current code produces. This probably needs the parsing driven with a stubbed `Navigator` response.